In the support ticket review screen, opening an attachment in the image viewer is broken. The attachment items hold their location as a string, but the viewer's image model expects a real Uri. Tapping an attachment should open the full-screen viewer with every attachment browsable.

When an attachment is tapped, ReviewTicketFragment looks up the item with the tapped id, falling back to the first one. It then builds ImageUi entries for that item and for the whole attachmentList and opens ImageViewerFragment. Right now it passes item.uri straight into the uri parameter. Probably ImageUi's uri is typed as android.net.Uri while the attachment's uri is a String, so the types no longer line up. This looks tied to the wider Kotlin conversion, where WorkOrdersFragment is moving from getter calls to property access.

I think the simplest fix is to convert at the call site with Uri.parse, for both the selected item and every entry in the list, and to import android.net.Uri. Changing the attachment model to hold a Uri would ripple further, and I'm not sure of the side effects. Uri.parse does not validate, so a malformed string simply gives an unusable Uri. A test should open the viewer from an attachment tap and check that the ImageUi uris equal the parsed strings.